SettingsRecord declares its keyframes, constraints and ids lists as raw List and starts them from a project-local empty-list helper. The fields should be typed as lists of strings and start from the standard shared empty list, matching other classes that are moving off the helper.

Today the three list fields in SettingsRecord are raw List. The constructor takes EmptyItemList.INSTANCE from the collections package, holds it in a local typed as EmptyItemList, and assigns that same object to keyframes, constraints and ids. The comment says the reads that follow then replace it. Neighbouring code such as UriCopyTask and TaskRunnable is moving to java.util.Collections. This class is one of the places that still depends on the helper. The raw types also hide what the lists hold.

I will type the fields as List<String> and take the initial value from Collections.EMPTY_LIST. Its raw type means the assignment gives an unchecked warning, and I accept that. The list is immutable, so any code that adds to these fields before the reads replace them would fail. That fits the comment, but the constructor's read path and any callers still need a look to confirm that nothing mutates the fields or expects non-String elements. A test should build a record from a MessageBuffer and check that all three lists hold the strings that were read.